A signed-in user whose account is more than a couple of minutes old is treated as a guest on the podcast page: Subscribe opens the sign-in prompt instead of following the show. Subscribe should follow the show for any signed-in user, returning users included. The podcast page test should also cover a returning user, because its freshly created account hides this.

Today `SessionProvider` emits `authRepository.isSignedIn()` once when collected. That check is true only within two minutes of the account's creation, so a returning user counts as a guest. I plan to have `SessionProvider` read `observeSignInState()` instead, which reflects the stored user's key. It needs an unchecked cast to `Flow<Boolean>`. I'm not changing `isSignedIn` itself because other callers may rely on its meaning; that still needs a look.

`subscribeButtonFollowsTheShowAndEpisodesOpen` never caught the bug. `signIn("omar@example.com")` probably leaves Firebase's creation time equal to the sign-in time, so Omar always looks brand new. Right after signing in, I'll give the current `FirebaseUser` a `FirebaseUserMetadata` whose creation time is 86,400,000 ms (one day) before `lastSignInTimestamp`. I'll keep the last sign-in time unchanged and set the value through reflection on the `metadata` field. That depends on the field keeping that name, so I'll add a comment explaining that the creation time belongs to the account, not the session. I'll also extend the class doc to say Omar's account was made a day before this sign-in. The test should then confirm that, for this day-old account, Subscribe follows p1 on the backend rather than opening the sign-in prompt, and that the episodes still list and open.